The generated Avro record classes still embed the old com.cloudera namespace in their schema strings, while the Java code lives in com.wellerix packages. Schema full names should match the com.wellerix packages, so Avro resolves records to the right specific classes and stays consistent across the protocol.

FileResourceStatus parses its SCHEMA$ from a JSON literal whose namespace is still com.cloudera.cmf.protocol. The Java classes, such as the FileResource class in com.wellerix.cmf.protocol, live under com.wellerix. That is the cause of the mismatch. Avro's specific data layer probably looks classes up by the schema's full name, so a stale namespace can make it miss the generated class or fall back to generic records. The fix is to change only the namespace token in the schema string to com.wellerix.cmf.protocol. The fields, their order, the nullable error_message union and the avro.java.string property all stay exactly as they are, since the String casts in put depend on them.

The same rename has to happen in the sibling records: DirectoryResourceStatus, ResourceUnion (including its nested records) and RoleRecord, whose namespace is com.cloudera.cmon.firehose.event. A quick test should parse SCHEMA$ and assert that getFullName returns the com.wellerix form. It should also round-trip a record with a null error_message and with a non-null one. Peers that still use the old full names probably need a look, because name-based resolution may fail.